Composables across the app read window insets through an opaque accessor and then pick a field such as `.e`, `.c` or `.f`. Nothing in that code says which inset is meant: navigation bars, IME or status bars. Screens should read these insets by a name that says which system bar or keyboard they stand for. The values they pad with should not change.

Right now this button screen reads `e_2.e(composer).e` as its primary insets and `e_2.e(composer).c` as its secondary insets. It feeds both, with `contentPaddings` and `o3_2.w`, into `TextTalvaTra`. Other screens use the same pattern. Field `.e` is the one padded at the bottom, via `a()`, so it is probably navigation bars. The faq screen uses `.f` for a top padding via `d()`, so that is status bars. I take `.c` here to be the IME. Every caller depends on single-letter field names, which is fragile and hard to review. I'll route all of them through a named `CurrentWindowInsets` object with `navigationBars`, `ime` and `statusBars`. I'd rather do that than add a comment at each call site, because the name travels with the value.

Each new accessor must return exactly the object the old field held, so the padding does not move. Both overloads are needed: the composer-taking one, and the no-arg one used in `EffectsHost` and `BottomSheetContent`. The `e_2` imports go away wherever they become unused. I should still check the remaining files that are not yet migrated. A test should confirm that each named accessor matches its old field, above all that `ime` matches `.c`.